The device check's permission detail screen goes stale. When a user opens a permission's detail, taps through to the app's system settings page, turns the permission on and comes back, the screen still shows "已关闭", and so does the device check list. Both should show "已开启" once the user returns. The tests also hide this: they grant camera (and elsewhere camera and microphone) to the application before anything runs, so no test ever walks the real path. Tests should start with permissions off and have the user allow them at the moment the app asks or sends them to settings.

Today `setUp` grants CAMERA to the application before the device check opens. The test therefore expects camera to read "已开启" with its close icon hidden, while microphone and storage read "已关闭". Tapping the camera row on the detail screen starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the package name, and the test takes that intent with `getNextStartedActivity`. Nothing after that is covered. `DevicePermissionUtils.openAppSettings` calls plain `startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, so the calling screen is never told that the user has come back.

`openAppSettings` already branches on whether the context is an Activity. That makes the fix local: when it is, start the settings page with `startActivityForResult` and request code 16061; otherwise keep the new-task start. The detail screen can then read the permission again when that result arrives and repaint its status. The list screen also has to come up "已开启" for microphone, with its close icon gone. Whether it already reads permissions again when it regains focus, or needs its own refresh, still needs a look.

In the tests I stop granting up front and let a shared helper, `Device.answer(activity)`, stand in for the user. It probably grants what is pending and delivers the result the activity waits for. Returning true means there was something to answer. Because the helper has to find the settings intent, the device check test uses `peekNextStartedActivity` so the intent stays queued. The same switch reaches other tests. The master, small-class and school class tabs now take a first tap that asks for camera and microphone, then an answer, then a second tap that enters. The classroom setup answers its request to draw over other apps. The test that expected a class starting in seven minutes to toast no longer pre-grants anything.

The device check test should pin the full round trip. Camera starts "已关闭" and its detail shows the off colour `c_f0b801`. The tap on the camera row yields the settings action and package data. `Device.answer` on the detail screen returns true. The detail status then reads "已开启", and the list's microphone status reads "已开启" with its close icon gone.